After the location line in the tablet inspector is detached and then attached again, it no longer refreshes when the location manager changes, so it can show a stale location. The line should keep updating on every attach, not only the first.

Right now doAttach creates the TextField and registers onLocationManagerChange with the location manager's onChange inside the same myTxt == null block. That block runs only on the first attach. According to the existing comment, doDetach removes the listener. So after a detach and reattach, myTxt already exists, the block is skipped, and nothing subscribes again. The line then sits on whatever text it had. The comment even claims the listener is created once, which doesn't match the detach behaviour.

The fix is to keep the view creation lazy but move the LocationManager lookup and the onChange.add call outside the null check, so every attach subscribes. This pairs with the removal in doDetach. I also update the comment to describe that pairing. I still need to check that doDetach really removes the listener, since otherwise repeated attaches would stack duplicate subscriptions. A test should attach, detach, reattach, change the location, and check that the text updates and the handler runs once.